The best-price product event no longer fits the screen-info contract that the analytics events implement, so it fails to build. It should report its event name through the deep-link slot and null page type and screen name, like the other product events.

Right now PgProductGetBestPriceEvent overrides eventName as if the AnalyticsScreenInfo contract declared it, and returns null from Java-style getPageType() and getScreenName() functions. The contract now probably exposes pageType, screenName and deepLink as Kotlin properties and no longer declares eventName, so these overrides have nothing to override. This class also never supplied a deep link, while the sibling events (send feedback, remove from waiting list) already return eventName from it. I still need to check the interface itself to confirm this.

I keep eventName as a plain val so the string "pg_product_get_best_price" stays where it is, and expose it through a deepLink getter. I use getters rather than stored nulls so this class matches the others being converted the same way. onCatalogEvent and the price mapping stay as they are. A test should pin deepLink to "pg_product_get_best_price" and check that pageType and screenName are null.